The games destination lists bundles as short teasers, but a bundle has no page of its own. Users cannot open a bundle to see all of its games under its title and category. We want a bundle detail page that loads a single bundle by its id. It should record an analytics event when the screen is shown and when a game teaser is clicked. The click event should carry the clicked game's position in the bundle and the bundle's slug. This lets us link to bundles from the home and explore pages and measure how people use them.

Today the Koin module for the games destination registers the tracking dispatcher, the analytics event factory and the dynamic touch point tracking reducer. It also registers view models for home, explore and the dynamic touch point. Explore is built from five plain get() calls plus the io and main dispatchers, fetched by their AmaliaKoinQualifierUtilKotlin qualifiers. Nothing covers a single bundle. The API and repository now gain a call that fetches one bundle by id and converts it into a GameBundleDetails. A view model and a tracking reducer for the bundle page need to be resolvable from Koin.

I follow the existing pattern for touch point tracking. GamesDestinationBundleInteractionTrackingReducer takes the event factory and the dispatcher, so it is a plain factory with two get() calls. BundleViewModel needs the bundle id, and that is only known at navigation time. So I declare it with a Koin parameter, viewModel { (bundleId: String) -> ... }, and do not resolve an id from the graph. The call site must then pass parametersOf(id). If it forgets, resolution fails when the screen opens, so whoever builds the bundle screen needs to check that call site. The other three get() calls are probably the repository, the new reducer and one more shared dependency. Which one needs confirming against the constructor, because Koin matches by type and the wrong order only fails at runtime. The dispatchers use the same qualifiers as explore, so IO work and main-thread updates stay consistent.

One edge case is in trackTeaserClick. It uses indexOfFirst, which yields -1 when the game id is not in the items. A test should cover that, along with a normal click mapping to the right index and slug. A Koin check test should prove that BundleViewModel resolves when given an id parameter. The factory must also gain the two bundle detail event builders that the reducer calls.